After a user applies to cancel an order item, the after-sale flow loses information. The order list does not show the item as "申请取消，审核中" (cancellation under review), and the after-sale record detail does not show the reason the user chose. Both should show up so users can see that their request is pending and why they filed it.

In the after-sale test, the cancel screen is filled in and submitted with btn_up. The app shows "操作成功", and the goods entry's have_after_sale becomes "1". Then the history detail is opened, and that screen is only checked for "售后申请已提交". Nothing checks that OrderActivity picks up the pending cancellation, or that the submitted reason ("不想要了") reaches the history record. So the stored after-sale state probably doesn't carry the status text or the reason. Fixing that means changing the mock service or state that the cancel submission writes to, and likely the order list adapter. Those files still need a look.

I'll tighten the test so it fixes both outcomes in place. After cancelling, it builds a fresh OrderActivity, goes to tab index 2, and expects "申请取消，审核中" among its texts. The history detail check becomes a match on the full string "售后申请已提交：不想要了". Building a new activity rather than reusing an old one shows the state is persisted, not just held in memory in one screen. The test file also needs the OrderActivity import.